The collapsing toolbar layout exposes its state through cryptic field and method names, such as OooOOO and OooOoo0. This makes the offset listener and its tests hard to read and review. Fields should carry descriptive names, and tests should assert against those readable names.

Right now the test reaches into toolbarLayout.OooOOO.collapsedAlpha to check the title fade at offsets -100 and -400. The offset listener uses the same kind of unclear names. It stores the offset in OooOoo0, reads insets from OooOooO and fetches offset helpers through OooO0O0. It then calls OooO0Oo to refresh the scrims and checks OooOOoo before invalidating. OooOOO holds the text state object, so I am renaming it to collapsingTextHelper. The others become currentOffset, topInset, getViewOffsetHelper, updateScrimVisibility and statusBarScrim.

This is a pure rename, so no behaviour should change. The test keeps its existing numbers: collapsedAlpha stays near 0 at -100 and reaches 1 at -400, and the pinned and parallax tops stay the same. The declarations in CollapsingToolbarLayout and every other reference probably need updating together, or the build breaks. I still need to search for any remaining uses of the old names.